After a riddle poll's web view is reloaded, the view holder stops reacting to its presenter. Loading state, overlay visibility and presenter actions no longer update the UI, even when the holder is bound again. A reload should end only the current subscriptions, and a later bind should subscribe normally.

Today `reload()` calls `dispose()` on the holder's CompositeDisposable before reloading the web view. Disposing a CompositeDisposable is terminal. Any disposable added to it afterwards is disposed at once. So when bind next runs `subscribeToLoadingState`, `subscribeToOverlayVisibility` and `subscribeToViewModelActions`, those subscriptions die on arrival, and the holder goes silent for the rest of its life. The composite is a `val` created once, so it cannot simply be replaced.

I'll switch `reload()` to `clear()`. That still disposes every current stream before the web view reloads, so no late emission reaches a released view, but the container stays usable. Bind also needs to call `clear()` right before it subscribes. Otherwise rebinding the holder, which is normal for a recycled view holder, stacks duplicate subscriptions on the same presenter. I'm also updating the field's doc comment and the reload comment to say clear instead of dispose.

A test should bind, reload, then bind again, and check that a presenter emission still reaches the view. It should also check that binding twice delivers each emission only once.